Tests that run screens against the mock server break as soon as a list binds an article and loads its image. Under Robolectric the image loader has no context, which Android would supply at app start. Tests should render article lists from served data.

ServerRule starts a MockWebServer, points ApiClientHolder.baseUrl at it and makes the Rx schedulers trampoline, but it leaves the image loader alone. Picasso's default instance probably takes its context from PicassoProvider. Android creates that provider from the manifest when the app starts, but Robolectric does not. So the first Picasso.get() in an adapter probably fails. Any test that builds MainActivity and lets Home bind its articles will hit it.

I want the fix inside the rule's setup, so every test using ServerRule gets it without repeating it. Calling Robolectric.setupContentProvider(PicassoProvider.class) does the same thing app startup does. I prefer it to installing a singleton with Picasso.setSingletonInstance. That can likely be set only once per process, and it would skip the real initialization path. Robolectric likely gives each test a fresh application, so running the provider setup in every before() should be fine. It has to happen before any screen is built. The StartApp runner needs the same call because it doesn't use the rule. The test to pin this down builds MainActivity against a served /api/home and checks that both RecyclerViews show the served titles.